The book screens hard-code their text colours as raw integers. The dark ink brown and the faded label brown are repeated dozens of times in the character profile screen. Other screens write the same tones as signed decimals such as -12832732, which nobody can read at a glance. Retuning the parchment palette means hunting down every copy, and a missed or mistyped one leaves a mismatched shade. I want these shared tones named once and used everywhere they appear, with every screen looking exactly as it does today.

In CharacterProfileScreen, nearly every heading, row, label and paragraph passes one of two literals. The main ink tone is 0xFF3C3024. The muted tone for labels, counters and secondary lines is 0xFF847055. These tones appear in the left-page identity block, in the row helper's label, and in the meter label and number. They also appear in the signature ink and its text fallback, the accomplishments rows and medal captions, the story text and scroll hint, and the wallet lines. The values are consistent, but only by copy-paste. Nothing ties a label in row to the matching label in wallet, so a palette tweak has to touch every call site by hand.

The other screens make this worse. CurrencyExchangeScreen writes the same colours as -12832732 and -8097707. I checked that these are the signed forms of 0xFF3C3024 and 0xFF847055. DestinyRevealScreen and CharacterCreationScreen have their own literal greys and golds. So the real problem is that the palette lives only in people's heads.

My plan is to name the two parchment tones INK and MUTED. I want them reachable unqualified from every BookScreen subclass, the way GOLD already is, so they probably belong on BookScreen or somewhere it inherits from. That placement needs a look. The lighter tones used on the dark creation spread (ASH and LIGHT) sit on RpgTheme and are referenced qualified, which also fits: they are theme-wide, not specific to the parchment page. I considered putting INK and MUTED on RpgTheme too. But the profile screen calls them bare dozens of times, and prefixing each one adds noise. Since these two colours are tied to the book's page texture, the book base class feels like the right owner.

Not every literal should become a constant. In the profile screen I am keeping several colours as literals. These are the gold rank row 0xFF9A742A, the rule colour 0x668B724A, the frame fills and borders, the armor and experience bar colours, and the scrollbar track and thumb. Each is used for one purpose, or has its own alpha. Naming them now would invent palette entries nobody asked for. The money and origin rows already go through RpgTheme.originColor, so they stay as they are. In the currency screen I am replacing those two literals with INK and MUTED and rewriting the remaining decimal literals as hex, for example the rule colour and the success and error message tints, so they can be read. Further files are touched for the same cleanup.

The main risk is a silent change of shade. The constants must carry exactly 0xFF3C3024 and 0xFF847055, full alpha included. drawString treats a zero alpha byte as full alpha, so a constant missing its FF prefix would not make drawString text vanish. I also have to be careful not to replace a colour that only looks similar, such as 0xFF9A742A or the 0x66-alpha rule. The signature ink passed to SignaturePad.renderInk is the same ink tone, so it should use INK as well.

For verification, a small unit test can assert that INK and MUTED equal the two old values. That guards against someone "tidying" the palette and shifting every screen at once. Beyond that, I should compare the profile, currency, creation and destiny screens before and after, at both compact and full book heights. Those heights matter because the compact branches draw different text, such as the best-medal line and the transfer help. The screens should be visually identical.